Several fragments have redundant casts. getActivity() results are cast to Context before being passed to ToastUtil.show, and View values are cast to View again. These casts add noise and cause IDE warnings, and in some files they keep an otherwise unused android.content.Context import alive. The code should be cleaned up so these spots read plainly, with no change in behaviour.

In ExerciseBookFragment, the sort_layout branch shows the offline toast through ToastUtil.show((Context) getActivity(), ...). An Activity already is a Context, so the cast does nothing. The filter_layout branch has the same kind of cast twice: it assigns (View) filterLayout to anchor, then calls showAsDropDown((View) anchor), even though anchor is already declared as View. The probable reason is mechanical code that casts every argument to its parameter type. I am dropping the casts rather than adding a Context-typed helper or local variable, because that would be more code for no gain.

Behaviour does not change. The toast text, the popup anchor and the colour and arrow updates all stay the same. This file still uses Context.LAYOUT_INFLATER_SERVICE, so its Context import stays. In SettingFragment, LogoutResponseCallback and PersonalDetailFragment, the casts were the only use of Context, so the import goes too. SelectKnowledgePointFragment gets the same cast removal, but whether its import is still needed needs a look. A test would only need to confirm that the project compiles and the toasts and popups still appear.